The coroutine bodies that drive enter and exit transitions (fade and scale), the press action and the main-thread event hand-off expect the wrong kinds of objects. Transitions and presses are now described by different objects than the ones these bodies cast to, and the main dispatcher is reached a different way. As a result, starting a fade or scale, firing a press, or delivering events on the main thread can fail instead of running. These paths should accept what callers pass now, so animations and presses behave as before. The null case, where no transition is given, must still work.

Each branch of `CoroutineBlock` picks its work by label and casts the untyped `receiver` and `block` fields. The four transition branches cast `block` to `TransitionNode` to get its `alphaAnimator` or `scaleAnimator`. They cast `receiver` to a nullable `TransitionSpec` and then read `fade` as `FadeSpec?` or `scale` as `ScaleSpec?`. The press branch casts `receiver` to `SuspendAction` and calls `execute(this)`. The event branch switches context through `MainDispatcherHolder.INSTANCE.dispatcher`. The objects that reach these fields have changed around this class. Transitions now arrive as `TransitionData`, press targets as `PressTarget`, and the dispatcher holder is reached directly. So the current casts would probably throw, or fail to compile, the first time one of these paths runs.

I'll fix only the casts and the dispatcher access and keep each branch's logic as it is. The transition casts stay nullable, so a missing transition still makes `fade` or `scale` null, and the initial or target value then falls back the same way it does today. The `started` flag, the `throwOnFailure` calls and the label bookkeeping stay as they are. The press cast stays non-null, as before. I'm assuming `TransitionData` still exposes `fade` and `scale` and that `PressTarget` has a suspending `execute`. I need to check both, and check that `MainDispatcherHolder` now exposes `dispatcher` at the top level. Other code that builds these blocks probably needs matching changes too. The new drag role on `GestureState` is part of the same reshaping. Its `fling` returns at once, so nothing here waits on it.

A test should run fade-in, fade-out, scale-in and scale-out with a transition object and with null. It should check that the animators start from, or target, the expected values. It should also fire a press and check that `execute` runs. Finally, it should send events through the dispatcher branch and check that they reach the handler on the main dispatcher without a cast failure.